Two GLRoutePoint instances that both have no heading set (heading is NaN) never compare equal, even when every other field matches. A point isn't even equal to itself. Points without a heading should compare equal when their other fields match, so lookups and deduplication work.

Right now equals compares isStop, allowUTurn, lat, lon and heading with ==, and ignores originalIndex on purpose. NaN marks "no heading", and NaN == NaN is false under IEEE rules. So any point without a heading fails equality against a copy and against itself. The existing comment even documents this as intended, but it breaks reflexivity and makes such points unusable in equality-based collections. I'll keep the == comparison for real headings and add an explicit case where both headings are NaN. I'm not switching to Double.compare or comparing bit patterns, because that would also change how 0.0 and -0.0 compare. I'll update the comment to match.

If hashCode is overridden elsewhere in the class, I still need to check that it gives the same value for all NaN headings. Tests should cover: two NaN-heading points that are otherwise identical compare equal, a point equals itself, NaN versus a real heading is unequal, and differing originalIndex is still ignored.